The bind-accounts screen shows a status control for each account (phone, Weibo, QQ, WeChat, email), but the test only checks that the QQ control toggles. A layout change could drop or misorder a row's account label without any test noticing. The test should check that every row names its own account, in order, before its status.

The QQ binding test in BindSNSActivityTest gets the activity from the controller, checks that tv_qq_status reads "绑定", clicks it, and confirms the dialog. It never checks which account a row belongs to. A user reads the label beside each status, so if a label goes missing or is swapped, the screen breaks even though every status control still works. I want the test to pin the pairing: for each status id (tv_phone_status, tv_weibo_status, tv_qq_status, tv_wechat_status, tv_email_status), the parent row's text starts with the matching label ("手机", "微博", "QQ", "微信", "邮箱") followed by a separator.

I could look up each label TextView by its own id. But that needs ids the layout may not have, and it only proves the label exists, not that it sits in the same row as the status. So I take the parent of each status view and use the joined helper from MainActivityTest. It probably collects a row's TextView texts joined with "|". I still need to confirm that it is accessible from this package. Checking startsWith on label plus "|" also checks that the label comes before the status. I pass the joined text as the assertion message so a failure shows the row's actual contents.